The coroutine bodies behind SelectTagsBloc, such as RemoveLabelsContinuation, use a raw Function2 and a self-referential Continuation type in their constructors. These do not fit the rest of the cleaned-up code. They should compile cleanly with readable, consistent generic types and unchanged behaviour.

RemoveLabelsContinuation extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super RemoveLabelsContinuation>. That bound makes little sense, because the continuation passed in belongs to the caller, not to this lambda. The constructor immediately casts it to a raw Continuation for super(2, ...) anyway. The raw Function2 also causes unchecked warnings wherever the object is handed to coroutine builders. The sibling bodies get the same treatment: AddLabelsContinuation, SetRequiredContinuation, SetEnableLabelsContinuation and SetClientContinuation. So I'll make RemoveLabelsContinuation match them with Function2<Object, Object, Object> and Continuation<?>.

I could type Function2 precisely with the scope, continuation and result types. But invoke is probably written against Object parameters, and precise types would force bridge changes for no real gain. Object keeps the signatures compatible. The fields, the arity passed to super and invokeSuspend stay as they are, so behaviour should not change. Call sites that construct the class may need a look for leftover casts. A test should confirm that removing labels still clears the given label ids from the store.